Several activities configure their windows with bare numbers for window features and soft-input modes. The article detail screen's comment claims its keyboard value resizes the layout, but 32 actually means pan. I want readable, correct code that keeps today's keyboard and title behaviour unchanged.

Right now onCreate calls requestWindowFeature(1) and getWindow().setSoftInputMode(32), and a comment explains these as FEATURE_NO_TITLE and SOFT_INPUT_ADJUST_RESIZE. The first is right, but the second is wrong. SOFT_INPUT_ADJUST_RESIZE is 16, and 32 is SOFT_INPUT_ADJUST_PAN. So the screen pans above the keyboard rather than shrinking. I could switch to ADJUST_RESIZE so the code matches the comment, but that would change how the screen behaves. The honest fix is to name the value the code already uses, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, and to drop the misleading part of the comment. I keep the note that features must be requested before setContentView, because the order still matters.

The same numbers appear in the more-comments activity, so I apply the same named constants there. The message reminder activity's setFeatureInt(7, …) becomes Window.FEATURE_CUSTOM_TITLE. Other screens probably use bare numbers too, and they still need a look. A test should pin that the article detail window still reports soft-input mode 32 and shows no title bar.